The shared base classes use several names for the same things. The application singleton is reached through `OooO0O0()` in one place, `getContext()` and `getAppContext()` in others. The fragment's stored context is `collectContext` in one fragment and `mContext` in another. This makes the code hard to read and easy to misuse, and it leaves stale names behind whenever the base classes are tidied. I want one consistent, readable accessor for the application and one consistent name for the fragment context, used across all callers. Every label, toast and list should look and behave exactly as before.

Right now this activity-list fragment fetches its strings two different ways. Some calls go through `AlveNixBaseApplication.OooO0O0().getString(...)`. Others use `collectContext.getString(...)`, and the grid and list setup passes `collectContext` into `GridLayoutManager`, `LinearLayoutManager`, `AlveNixSgin7Adapter` and `AlveNixMakeMenoyMenuAdapter`. The name `OooO0O0` says nothing about what it returns, which is unclear on sight. Elsewhere in the project the same singleton is reached as `getContext()` or `getAppContext()`. The spin fragment calls its context `mContext`, while this fragment calls it `collectContext`.

The underlying need is naming, not behaviour. I am settling the application accessor on `AlveNixBaseApplication.getInstance()`, and the base fragment's context field probably on `context`. The same pass also renames base members that other subclasses touch: `mPresenter` becomes `presenter`, `onLoadError` becomes `onRequestFail`, and `hideHud` becomes `dismissHud`. I could keep the old names as deprecated aliases that forward to the new ones. That would only let the inconsistency linger, so I am updating every call site directly.

In this file that means swapping each `OooO0O0()` for `getInstance()`. That covers the video-count label `tv_box_video_num`, the `but_box_get_pro` button text in both the not-started and started branches, the label set after the activity start result arrives, and the sign-in toasts. It also means swapping each `collectContext` for `context`. The resource ids passed to `getString` stay exactly as they are, and so do the string concatenation and the `String.format` with `position + 1`. The surrounding logic stays untouched: the `getIs_start()` check, the status branches, `startCountdown`, `limitInfo.setIs_start(1)`, and the ad-ready check before `showRewardAd`.

I need to confirm that `getInstance()` returns the Application object itself. Application is a Context, so `getString` behaves the same, and so do callers that pass it as a Context. The AppLovin manager, for example, hands it to `FirebaseAnalytics.getInstance` and `AppLovinSdk.getInstance`. I also need to check that naming the base field `context` causes no conflict in subclasses. A Fragment has a `getContext()` method but no field of that name, so a protected field should resolve cleanly. Any subclass that declares its own local or field named `context` would shadow it, though, and that still needs a look. The field must also be assigned before `onViewCreated`-time setup uses it, as `collectContext` presumably was. I am not reordering anything, so the null-context risk is the same as before.

Beyond this fragment, every subclass of `AlveNixBaseFragment` and `AlveNixBaseActivity` has to move together with the rename. Any remaining `collectContext`, `mContext`, `mPresenter`, `onLoadError`, `hideHud`, `OooO0O0`, `getContext()` or `getAppContext()` reference will fail to compile once the old names are gone. That actually helps, because the compiler lists every site I still need to update. Overrides need particular care. A subclass that still overrides `onLoadError` with `@Override` will fail loudly. Without the annotation, it would silently stop being called, so I will grep for the old override names as well.

For verification, the main check is a clean build with none of the old identifiers left anywhere. Beyond that, a test or a manual pass should pin down the user-visible text. The video counter should still read the label plus "(watched/target)". The start button should show the same strings in the not-started, started and status "1" paths. The "already signed today" toast and the "day N" toast should still show the right day number. The seven-day grid and the task menu should still render with seven columns and a vertical list.